Saving the result image still shows the "saved" snackbar when the write fails. If the output stream cannot be opened, an I/O error happens, or the bitmap fails to encode, the error is only printed to the log. The user is then told the picture was saved and can be pointed at a missing or broken file. On newer Android versions, an empty gallery entry can also be left behind. A failed save should tell the user plainly that the file was not saved, and it should not leave a dead entry in the gallery. A successful save should behave as it does now.

Today `fileSaved` takes one of two paths. On API 29 and up it inserts an entry through the MediaStore resolver, opens an output stream on `contentUri`, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream if it is non-null. Below 29 it writes through a `FileOutputStream` into the IQ-Test folder. Both paths catch `FileNotFoundException` and `IOException`, print the stack trace, and fall through to `makeSaved`. So the snackbar appears whatever happened, and the existing comment even admits it can point at an incomplete file. There are two more gaps. The boolean that `Bitmap.compress` returns is ignored, so an encoding failure counts as success. And if compress or flush throws, `close` is skipped and the stream leaks.

My fix has three parts. Each stream goes into try-with-resources, so it is closed on every exit. A false result from `compress` becomes an `IOException`, so encoding failures and real I/O errors reach the same handler. The catch block shows a short toast and returns before `makeSaved`. I could track success with a flag and branch later, but returning from the catch keeps the success path unchanged and reads more simply. `FileNotFoundException` is a subclass of `IOException`, so its separate catch blocks only repeat the same work. I will drop them, along with their import, and add the `Toast` import.

On the MediaStore path, a failure leaves the row created by the insert. It would then show up in galleries as an empty or broken image, so the handler also calls `resolver.delete(contentUri, null, null)`. `contentUri` is non-null by then, because `Objects.requireNonNull` runs before anything inside the try can throw an `IOException`. I will keep the media scan where it is, after a successful write, so a failed save is never scanned. The flush inside the try-with-resources block is still useful, because it makes a flush failure reach the handler as an `IOException` before the stream is closed.

The toast text comes from `R.string.file_not_saved`. That string probably has to be added to the string resources, with translations if the app ships any, so I need to check. The method's doc comment also has to change: it currently says the snackbar is shown even when writing fails, and it should now describe the toast. Nearby code in the result screen now shows a toast when no PDF viewer is installed, so a toast for this failure fits how the app already reports problems.

For tests, I want these points pinned down. A `compress` that returns false leads to no snackbar, a shown toast, and, on API 29 and up, a delete of the inserted MediaStore entry. An `IOException` from the stream gives the same result. In both cases the stream is closed. A successful write still calls `makeSaved` with the MediaStore URI or the file URI, exactly as before.